The chat UI describes a sender's staff status with several different role types. The chat message panel uses one, the player name tag another, and the chat room player list a third. The same GM, developer, helper or moderator status cannot pass cleanly from the network layer to messages, name tags and the member list without conversions. The badge icons are also fetched through a mix of asset-manager accessors.

I want one shared admin-role type across the chat UI, and one way of looking up badge and slot icons. Badges, "GM"/"DEV"/"H" tags and member-list ordering must look and behave exactly as they do today.

ChatPanel has two message builders. One takes sender, class, message, trainer flag and role. The other also takes a slot and a ChatChannel. Both take a PlayerRole and compare it against DEVELOPER and GAME_MASTER, and the channel-aware one also against COMMUNITY_HELPER and COMMUNITY_MODERATOR, to choose a 16-pixel status icon and a yellow text tag. Trainers get a star icon first. Every icon comes from game.getAssetManager().getDrawable(name). PlayerNameTag does the same kind of check against a type called Role. ChatRoomPanel works with ChatRole and ChatTarget.

So three classes that all show a chat participant's staff rank each hold their own enum. Anything that hands a role from one to another has to translate between them. The icon lookups have a similar problem. Chat badges and equipment, stat and price rows use getDrawable, and PurchaseRow uses getTexture.

I want a single AdminRole that every chat-facing class imports. I don't want to keep the old enums and add mapping helpers, because the member list, name tags and message lines all describe the same thing. The ChatTarget player tier in ChatRoomPanel.addPlayer is really the character class, so it becomes CharacterClass. For icons I'm settling on getRegion everywhere. libgdx's Image has a constructor that takes a TextureRegion, so the widgets should size and draw as before. That is probably worth confirming on one screen.

The role logic itself stays exactly as it is, including the channel rule. In ChatPanel's channel-aware builder, the helper icon and the "H" tag appear only when the role is COMMUNITY_HELPER or COMMUNITY_MODERATOR and the channel is HELP. Outside HELP, those roles get nothing, while DEVELOPER and GAME_MASTER get their icon and tag in every channel. The simpler builder has no channel, so it never shows helper marks. Only the enum names change in these conditions.

ChatRoomPanel sorts by ordinal. When either side's ordinal is at least GAME_MASTER's, higher ordinals come first; otherwise members sort by name. That means AdminRole's constant order matters. GAME_MASTER and anything meant to rank above it must keep their relative positions, and the helper and moderator roles must sit below it. I need to check the declaration order before relying on it. A null role also needs a look: the ChatPanel comparisons tolerate null, but ordinal() in the comparator would not.

Beyond these classes, every caller that builds chat messages, name tags or member entries has to pass the new type. That probably includes the network handlers that decode a role from server messages. The equipment, stat, price and purchase rows need the accessor switch too. Whatever asset-manager methods become unused can be cleaned up once nothing references them.

A test should pin down the badge matrix. For each AdminRole value, in the HELP channel and in a non-HELP channel, check which icon and which tag label the panel adds, and check that a non-staff role adds neither. A separate case should cover trainer plus role, where the star precedes the role icon. For the member list, a test should confirm that a game master sorts ahead of a developer only if their ordinals say so, and that two ordinary players sort by name.